The menu screen code is hard to follow because several of its names give no hint of what they do. There is a public static flag that turns the menu's physics ticking on and off, and other classes set it. Two counters drive the opening curtain animation, and there is a method called from paint that runs the chosen menu action once the selected body has fallen far enough. Their names are opaque, and one of them suggests key handling. I want these renamed so the names say what they do, with no change in behaviour, and with every outside use updated.

In MenuCanvas the run loop calls tick() only while the static boolean runybal is true, then sleeps to hold a fixed 10 ms step. LevelSelection clears that flag just before startGame loads a level. GameCanvas.Go_on_Menu sets it back when the player returns. So the flag really means "run the menu physics", but its name says nothing about that. In paint, the fields Iyex and Iyex2 each grow by one per frame until they reach screenH / 2. Iyex shrinks the black band filled from the top and Iyex2 shrinks the white band filled from the bottom half, which together make the opening curtain. The private method keypress() is also called from paint. It does not read keys. It picks an action from selectedIndex once the falling selected body passes y 240.

I'm going with plain renames. The flag becomes runMenuPhysics, the counters become topCurtainOffset and bottomCurtainOffset, and the method becomes runSelectedAction. I thought about turning the flag into a method or an accessor, but outside classes write the static field directly. That would turn a naming fix into an API change, so I'm leaving it as a public static field and only changing its name. The counters stay as separate instance ints. The two bands use different colours and different rectangle math, so merging them into one offset would be a logic change I don't want here.

Outside this file, the assignments in LevelSelection and GameCanvas.Go_on_Menu have to move to the new flag name, or the build breaks. Other places may also read or write the flag, so I need a project-wide search before I'm done. The comment in the select-key handling mentions keypress by name, so it gets rewritten for runSelectedAction; otherwise it would point to a method that no longer exists. The existing comments on the curtain and the 10 ms step still hold and can stay.

Nothing about timing or drawing should change. A test, or a manual check, should confirm three things. The curtain still shrinks one pixel per frame on both bands and stops at half the screen height. The physics stops when a level is chosen and resumes after the return to the menu. Each selectedIndex still fires its action once the body passes y 240. Beyond that, a clean compile with no leftover references to the old names is the main thing to confirm.